After a user edits an assessment group from the object scope card and returns, the group card list still shows the old values, such as the old group name. The card should show the saved changes as soon as the edit dialog closes, so users are not misled about what was saved.

When the groupedit child form returns, the closed callback only calls updateView("groupcard"). That repaints the entry rows the model already holds, and those rows were loaded before the edit. So the card keeps showing the stale assessgroup data, for example the old name. The fix is to rebuild the rows from storage. I clear the entry with deleteEntryData("groupcard") and then call initCardList with the scope's pk from the data entity. I use this rather than patching the one edited row because initCardList is probably the same path that fills the card when it opens, so a reload keeps the order and all fields consistent.

Separately, the delete callback calls returnDataToParent("deletescope") even when the operation fails. I'll guard it on a non-null, successful operation result. For the test, I open card 21, click row 1, and start groupedit. Then I rename group 32 in the store, save it, and return from the child. The test asserts that row 1's assessgroup.name reads the new name.